CreateMobileRoom, like the other protocol messages, hands its builder to the base Message only after construction. The base class should get the builder, with any unknown fields, as the object is built, so those fields survive re-encoding. The public field-only constructor must keep working.

Today the builder-taking constructor of CreateMobileRoom delegates to the public four-argument constructor (Title, MainCateId, SubCateId, Region). It then calls setBuilder(createmobileroombuilder) to attach the builder's unknown fields after the object exists. The same pattern appears in AssignRequest, CreateChannelRequest, UpdateChannelRegion, ChannelBasicInfo and others. The companion changes move all of them to passing the builder through super(builder), so the base class probably now expects the builder in its constructor instead of setBuilder. I cannot just call super(builder) from the builder constructor, because it already delegates with this(...) and Java allows only one constructor call.

So I am adding a package-private constructor that takes the builder plus the four fields, calls super(builder), and assigns the fields. The public constructor passes a fresh CreateMobileRoom$Builder, so a message made directly carries no unknown fields. The builder constructor passes its own builder along with that builder's field values. Fields stay null when absent, with no defaults applied, as before. A test should check that field values match when built either way, and that unknown fields from a builder are kept on re-encode.